The message detail screen calls its attachment delegates with method names that no longer exist. The delegates have been renamed, but this fragment still uses the old names, so it no longer compiles. The fragment needs to call the delegates' current API so that the screen builds again. The behaviour must stay the same: showing attachment actions, binding or hiding the playable attachment, exporting after a download, showing an image, and handling a finished download.

Today MessageDetailFragment talks to two delegates. On nonPlayableAttachmentsDelegate it calls bindAttachments(state, view), performAction(attachment) and onDownloadComplete(attachment). On playableAttachmentDelegate it calls bindAttachments(state), release() and displayAttachment(attachment, view). The delegates now expose showActions, exportAttachment and onDownloaded for the non-playable side, and bind, hide and loadImage for the playable side. The old names don't resolve, so the fix is to point each call site at its new name.

I could add deprecated aliases with the old names to the delegates instead. That would leave two names for one operation, though, and the rest of the code has already moved on, so I'll update the callers directly. The arguments and their order stay as they are. The shouldShowBlockedImagesBanner branch keeps its structure, so the delegate is still bound when the check is true and hidden otherwise. The view passed to loadImage can still be null once the view is destroyed, as the existing comment notes. I should confirm that loadImage accepts a nullable view the way displayAttachment did, and that hide() does what release() did here and doesn't just hide the view. If hide() leaves a player or image load running, that would change behaviour.

Other subclasses may override showAttachmentActions or bindPlayableAttachment, and they probably call the same old delegate names. I need to search for those too. A test should check each path: the banner check true versus false calls bind versus hide, and a successful versus failed result calls exportAttachment or onDownloaded versus showErrorMessage.